The buddy list screen no longer builds because the server accessors it uses have been renamed or consolidated. The chat handler, the player registry and the requests for player status and avatars now go by different names. The screen should compile again and keep working as before. It should register for chat and player updates, show cached status and avatars, and request missing ones from the server.

The buddy list fragment currently gets its chat source through `server.getChatHandler()` and its player cache through `server.getPlayerRegistry()`. For uncached entries it calls `requestPlayerStatus` and `requestAvatar`. The server-facing accessors have been unified: the players collection is `getPlayers()`, chat is `getChatManager()`, status requests are `requestStatus`, and image requests are `requestGameImage`. The sibling fragments (ignore list, highscore, game list) are moving to the same names, so this fragment is probably just stale.

I am keeping the change to a rename of the call sites. The listener registration order in `initViews` stays as it is: player cache first, then chat, then adapter creation, since callbacks rely on the adapter being null until then. The removal in `onServerResume` also stays. I am not adding a wrapper or alias on the server for the old names, because the other fragments already use the new ones and two names for one thing would invite drift.

The null-check flow stays the same. A cached status is used directly, otherwise a request goes out. Avatars are only fetched for players flagged with an image. A test should check that an uncached status triggers `requestStatus` and an uncached avatar triggers `requestGameImage`. It should also check that the fragment registers and unregisters as a chat and player listener.